Opening a meditation session whose time has already run out still treats it as live. The timer circle starts, the session sound can begin playing, and the visit may count as attendance. A session that is over should instead hide its timer, play nothing, count nothing and close its screen. Late arrivals should not hear audio or inflate attendance for a session they missed.

CircleTimerView.startTimer takes the fetched OMSession, with its thought included, and drives the countdown from it. It probably assumes the session is upcoming or still running. When the elapsed time already exceeds the session's length, it still goes down the normal path. That path can create Constants.mediaPlayer and may count the user. I want startTimer to check first whether the session has already ended, and if so to bail out before any of that happens. In that case it should set the circle to GONE and finish the hosting activity. I'd rather put this check in startTimer than in the activity, because the timer is where the start time and duration are already read. A guard elsewhere could still be bypassed by any other caller of startTimer. The exact boundary needs care: a session right at its end should probably count as over. Whatever does the attendance counting still needs a look so that it does not run first.

The test should build a session via liveSession with a 30 * 60 offset and an attender, then open it with ChatViewTest.openSession. It then calls startTimer on the freshly queried OMSession. It should assert that the circle is GONE, that the activity is finishing, and that Constants.mediaPlayer is still null.